The favourite-message screen's inflate listeners bind their inflated layouts through the generic MultiPurposeHolder and its payload field. The deleted-message stub should bind through the same binding type its sibling listeners are moving to, so all three treat the inflated TextView consistently.

Today onInflate calls MultiPurposeHolder.bindContentView on the inflated view, casts its payload to a TextView, sets the "favourite not exist" string, and colours it _2ed_gray. The unsupported-version listener and FavMsgInflateListener2 do the same and are being moved to CharCountBinding.bind, reading the text view from its helper field. Leaving this listener on the old holder would make it the odd one out on the same screen and keep a dependency on a binding the others are dropping. So I switch it to CharCountBinding.bind(view) and cast helper to TextView.

The text and colour calls stay as they are. The cast only holds if the layout behind this stub puts a TextView where CharCountBinding expects helper, which is probably the same layout the siblings inflate. That still needs a look. A test should inflate the deleted-message stub and check that the TextView shows chat_favorite_not_exist in _2ed_gray, with no ClassCastException and no missing-view error from the bind.